The video folder screen still looks up its layout and views by raw numeric resource ids. There are also casts that are no longer needed, and local names copied from an audio screen, such as listOfSongs, album and nva, even though the items are videos. This makes the screen hard to read. It also breaks quietly: if resource ids are regenerated, setContentView or findViewById can pick up the wrong resource or return null. I want the screen to use named resource references and names that describe its contents, with no change in behaviour. The same cleanup is happening across the other media and file screens.

Right now onCreate in VideoDisplay calls setContentView with a bare integer. It then finds the toolbar, the heading TextView, the fab, the RecyclerView and the ProgressBar by literal ids, and puts explicit casts in front of most of those lookups. After that it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and builds a list called listOfSongs out of VideoItem objects named album. It keeps only the rows whose parent directory equals the folder, copies the list in reverse, and gives it to a VideoAdapter named nva.

The real risk is in the literals. A number like 2131296780 only points at the right view as long as resource ids happen to be generated the same way. Once they shift, findViewById probably returns null or a different view, and the next setVisibility or setLayoutManager call fails. Nothing in the source says which resource each number is meant to be. The song and album names add to the confusion, because the code never handles songs or albums.

I'll swap each literal for its named reference. The layout becomes R.layout.activity_video_display. The views become R.id.video_display_toolbar, R.id.heading, R.id.video_display_fab, R.id.video_display_recycler and R.id.video_loading. I still need to check that these names exist in the layout and resolve to the same views the numbers did. Heading is the one to watch: it is looked up through the toolbar, and ImageDisplay's heading lookup is changing to R.id.heading in the same sweep, so the two screens should line up. With findViewById being generic, the casts to Toolbar, TextView, RecyclerView and ProgressBar can go, because the assignment targets already fix the types. The locals will become folderVideos, video and adapter. I'm renaming only and not touching the logic, so that the change can be read as behaviour-neutral. This matches what VideoAlbumActivity, ApkFileActivity and ZippedFilesActivity are getting in the same pass.

It is tempting to fix the odd things I see here, and I'm deliberately leaving them alone. The videos list is emptied just before the isEmpty check, so that branch always runs. The load happens on the main thread. The query passes no sort order. With no matching rows, the catch block is what leaves the list empty. I'll keep the existing comments that describe these, and adjust their wording only where a renamed variable appears in them. Mixing behaviour fixes into a naming cleanup would make both harder to review.

For edge cases, the renaming has to be complete inside the try block and after it. The reversal loop reassigns folderVideos, and after the catch the same variable is handed both to videos and to the adapter. A single leftover reference to listOfSongs would either fail to compile or, worse, point at the wrong list. The note that videos and the adapter share the same list object still has to hold once the names change. The sharedPredict.getBoolean call stays as it is.

To test this, I'd launch VideoDisplay with folderPath and folderName extras and check four things. The heading text should equal folderName. The RecyclerView should have a three-column GridLayoutManager. The loading bar should end up hidden. The adapter should contain exactly the videos whose parent directory matches the folder, in the reversed cursor order. A second case with no matching media should show an empty grid without crashing. That pins down the view resolution, which is the part the literals used to put at risk.